The main screen fails to open when the device locale uses a comma as its decimal separator, as German does. The GL surface view's two-decimal rounding should behave the same under every locale, so users in those regions can reach the main screen.

SurfaceView keeps a DecimalFormat built from "#.00" without any symbols, so it takes the default locale's separator. Its comment says the formatted result is parsed back into a number, which can reach 1.00. Under Locale.GERMANY the format produces something like ",57". A locale-unaware parse, probably Float.parseFloat or similar, throws on that comma, and since this happens while the main screen's surface view is set up, MainActivity fails to open. I don't want to swap the parse for a locale-aware one or replace the comma by hand. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) keeps the output on a dot in every locale, and the rounding pattern stays as it is.

The test signs in, sets the default locale to Germany, opens MainActivity and asserts that the first child of mLlSurfaceView is our SurfaceView. Restoring the previous default in a finally block keeps other tests unaffected.